Core lookups across the live-room UI are cluttered with explicit casts. Examples include the channel link core, the week star core and the statistic core, and every one is cast right after it is fetched from ICoreManagerBase or CoreFactory. The casts add noise and hide what each line actually does. Call sites should read as plain typed lookups, with behaviour left exactly as it is.

In RichTopModule, init fetches IChannelLinkCore and casts it before checking whether the channel state is In_Channel. onJoinChannelSuccess casts the IWeekStarCore result before calling setLiveMode(false). The click callback casts the IHiidoStatisticCore result from CoreFactory before sending event 51001/0018. Each getCore call already takes the interface's Class object, so the cast only repeats the type. I expect getCore to be generic over that class argument, so its return type is already the requested interface. I still need to confirm this for both ICoreManagerBase and CoreFactory. If either returns a raw supertype, dropping the cast will not compile.

The fix is to delete the casts and leave every call exactly as it is. I don't want to cache cores in fields or add helpers, because that would change when each lookup happens. The same cleanup applies to ShopsComponent, TreasureIntroduceFragment, AuthorityFragment, PluginCenterComponent and other files. CoreApiManager.getApi(NavigationUtilApi.class) has the same pattern and should be handled the same way. Null behaviour stays the same. init still dereferences channelLinkCore without a null check, and PluginCenterComponent still null-checks its core. No test changes behaviour, so a clean compile and a smoke run of the live room are the checks. The smoke run should cover RichTop initialising both before and after the join, and the statistic event being sent.